Several test classes each carry their own hand-written recursive walk through a view tree to find a view that matches some condition. The walks are near-identical but written slightly differently. The tests should share a single depth-first lookup so each one only states what it is looking for.

RainfallTest's find checks whether the view is a TextView whose text equals the label, and returns it if so. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first hit or null. ExpansionTest and IrrigationDashboardTest's asOf repeat the same walk with different match tests. I'm putting one depth-first helper on the shared App test utility. It takes a root view and a Predicate<View> and returns the first view that matches, checking the root itself before its children, or null if none matches. I'm using a predicate instead of a text-only overload because ExpansionTest matches on view type plus a child's title. Also, asOf needs the matched TextView's text, not just a boolean.

In RainfallTest, find becomes a one-line call with the same TextView/contentEquals check, and the ViewGroup import goes away. Search order and null-on-miss must stay as they are. The existing rainfall assertions should pass unchanged, which confirms the new helper behaves the same.